The text-to-speech code uses bare numbers for Android error codes, the init status and the audio attribute values, and a field holding the default engine's name is named as if it were a pending voice. Readers have to look up what -4 or -9 means. The code should say what it means, with no change in behaviour.

In TtsProgressListener, errorName switches on raw integers: -4 maps to "synthesis-unavailable", -5 to "audio-hardware", -6 and -7 to "network", -8 to "invalid-argument", -9 to "voice-unavailable", and anything else to "synthesis-failed". onError posts -3. These are Android's TextToSpeech error constants, so I want to use ERROR_SERVICE, ERROR_OUTPUT, ERROR_NETWORK, ERROR_NETWORK_TIMEOUT, ERROR_INVALID_REQUEST, ERROR_NOT_INSTALLED_YET and ERROR_SYNTHESIS, and import TextToSpeech. Their values are compile-time constants, so the switch still compiles and maps the same codes. The "synthesis-failed" fallback stays. A small test should confirm each constant still gives the same error name and that an unknown code still falls through to the default.

The same cleanup belongs in TtsInitRunnable. There, status is compared to 0 instead of TextToSpeech.SUCCESS. The audio attributes are set with 1 and 1 instead of USAGE_MEDIA and CONTENT_TYPE_SPEECH. The manager field pendingVoiceName actually holds getDefaultEngine(), so I'm renaming it to defaultEngineName. Every other reader of that field probably needs the rename as well, and I still need to check for them.